When editing a repo, a user can add a product through the product picker and, instead of choosing one of the listed sizes, type their own size name (for example "Mini 2g") in the dialog that asks for it. Today that user-entered size does not survive the round trip: after saving, the repo does not count the product properly, or reopening the repo in the editor does not show a row carrying the typed size next to its product. Saving a repo with a custom size should count the product, and reopening the editor should show that size with the product's name.

The flow in question starts in the repo editor, with the text field focused. The user taps "add product", which opens the picker. They search, tap a product, and get a dialog of that product's sizes. Its "add" entry, `ll_add_product`, opens a second dialog, an `AlertDialog` with a text field for a custom size name. Confirming it finishes the picker with a result intent, the editor receives it, and the user saves. The existing tests cover sizes chosen from the server's list. Nothing yet covers the typed size. From how the task reads, that path probably drops information somewhere between the picker's result, the editor's row list, the saved payload and the way a saved repo is read back into rows.

The cause may sit in more than one place, and I still need to trace it. The picker may build its result for a custom size without the product id, or without the name the user typed. The editor may ignore a result that has no known sku id. The save path may skip products whose size has no sku. The load path may not map a custom size back into a row. I plan to follow the data end to end and fix each place where the typed name or the product id is lost, rather than patch only the display. A display-only fix would leave the server count wrong.

I am deliberately not turning the custom size into a fake sku id on the client. Then the editor and the server would have to agree on an invented identifier. Keeping the typed name as the size's label, alongside the real product id, is closer to how the data is already shaped. One edge case is the editor's focus. The add action probably depends on where the cursor is in the text. Robolectric answers `getCurrentFocus` from its own record, so the test has to set the focus explicitly for that path to run as it does on a device.

Other pieces probably need attention too. These include the picker's result extras, the editor's handling of `onActivityResult` for products, and the model sent on save and parsed on load. The row in the reloaded editor must show the product's stored name, which is "Luhua 露华唇膏 01" rather than the search label "Luhua Lipstick 01". So the load path should take the name from the repo data, not from whatever the picker displayed.

The test should begin with a repo that already holds one product. It then adds a second product through the picker's custom-size dialog and types "Mini 2g". After saving, it checks that the server reports `productCount` of 2. It then reopens the editor and asserts that a row with "Mini 2g" exists and also contains the product's stored name. That pins down the full round trip, not just the picker's UI.